Calling setType more than once on the same Snackbar, for example to switch it from an info style to an error style, widens its side margins by another small margin each time. A snackbar should get its extra spacing once, however many times its type is set.

Right now the setType extension on Snackbar reads R.dimen.small_margin and adds it to the snackbar view's existing MarginLayoutParams margins every time it runs. Because it adds to whatever margins are already there, a second or third call on the same instance keeps growing them. The old comment even says so. I want the colours, gravity and action colour to keep being reapplied on every call, but the margin bump should happen only once per snackbar.

I need a marker that lives on the view itself, since the extension function has nowhere else to keep per-instance state. A view tag keyed by R.dimen.small_margin works: if the tag is null, I apply the margins and store the pixel value as the tag. Later calls see it and skip the block. Resetting the margins to absolute values is another option, but it would throw away whatever base margins the layout gave the view, so I'd rather not. Using a dimen id as the tag key is a bit unusual, but it is a valid resource id and probably unique enough for this purpose. A test should call setType twice with different types and check that the margins match a single call while the colours follow the second type.